In the address picker, picking a city sometimes shows the wrong districts or none at all. This happens when two provinces have cities with the same name. District lists should be tied to the specific city chosen, so every city shows its own districts.

Right now, when the data is parsed, each city's district list (mCountryVoList) goes into mAreaDatasMap keyed by the city's name. Lookup after a selection also uses mCurrentCityName. City names are not unique across provinces, so a later city with the same name overwrites the earlier entry. The first city then shows the other one's districts. I'll key the map by the city code instead, both when filling it and when reading it, because codes should be unique per city. The code is already at hand in both places: cityCode during parsing and mCurrentCityCode right after selection.

Any other readers of mAreaDatasMap that still pass a name would quietly get null, so I need to search for every get on it and update each one. That probably touches other files too.

The existing null check on mCountryVoList still covers cities that have no districts.

A test should load two cities with the same name and different codes in different provinces. It should then confirm that selecting each one returns its own district list.